In the screamer overlay, the countdown field is called `screamerTicks`, but it counts rendered GUI frames, not game ticks, as its own comment says. The name should say what it really counts, so nobody treats the duration as tied to the tick rate. How the overlay behaves should not change.

The static counter in ScreamerOverlayGui is set to 50 by triggerScreamer. It is decremented once per RenderGuiEvent.Post while it is above zero. The comment above it already warns that it counts frames, and that 50 frames is under a second at 60 fps. Yet the name `screamerTicks` suggests game ticks. Someone tuning the duration could fairly assume 50 means two and a half seconds. Renaming it `screamerFrames` makes the name agree with the comment. That is less churn than moving the countdown onto a tick event, which would change how long the effect lasts and so change behaviour.

The field is private, so only triggerScreamer and onRenderGui touch it, and both get the new name. The restart-on-retrigger semantics and the value 50 stay as they are. This is the same kind of naming cleanup as in the related LeviathanEntity and FinalLevelGenerator renames. There is no logic to test beyond checking that it compiles and the overlay still shows and clears.